On the prenatal examination time screen, if the wearer is switched out of pregnancy mode and the screen is then revisited, the list still shows the old checkup rows even though the server now returns an empty schedule. The screen should show no rows once the schedule comes back empty, so it never shows checks that no longer apply.

In the success branch of the response handling in PrenatalExaminationTimeActivity, the code adds the returned schedule to scheduleList and logs the size. It notifies the adapter only inside the branch where getScheduleList() is non-null and non-empty. When the schedule comes back empty, nothing calls notifyDataSetChanged. So the RecyclerView keeps drawing the rows it already laid out, even if scheduleList itself no longer holds them. The fix is to call adapter.notifyDataSetChanged() after the if-block, still inside the success branch, so it runs for both full and empty schedules. Dropping the size check altogether is not an option, because the null guard still has to protect addAll. The failure branch only shows a toast, and I leave it alone. I take it that the list is cleared before this block on each load, but that still needs a look.

The test should sign in and bind a wearer. It should save pregnancy settings with a last-menses date ten weeks back, open the activity, and assert that the list lays out some children. Then it should save a non-pregnant state, pause and resume the activity, and assert that no children are laid out. That covers the refresh-on-resume path and confirms the stale rows are gone.